When two different users run the same service, they collide: the running service is named only by the service root id and the service name, so the second user cannot get their own running instance. Each user should be able to run a shared service alongside others and work in their own instance.

Right now the RunningServiceCentralNodeImpl constructor generates the running-service inforesource under runningServiceStructure. It uses a name built from the service root's id and the service name, e.g. "42 Анализ". That name is the same for every user. So a second user running the same service probably hits the existing name, or ends up sharing an instance, rather than getting a separate one. The intent is that one user runs a given service at most once. So the natural key is root id, service name and user. I'll append user.getName() to the generated name, which gives "42 Анализ 2". I'll also update the comment to state the one-per-user rule.

I considered a counter or a random suffix. That would drop the per-user uniqueness, which I still want. I need to check that user names are unique and contain nothing the generator rejects. The test should have a second user link the service and its solver into their fund and run it. It should check that they get a different running-service id and can compute 6×7=42. The first user's running list should still hold exactly one entry.